Several public helpers in ViewUtil have parameter names that say nothing, like `str` and `i`. The same goes for FileUtil. Readers and IDE hints can't tell what each argument means. Rename the parameters so their purpose is clear at the call site: the dialog message, the emoji result number, and the file content. Keep behaviour and signatures otherwise unchanged.

`getEmojiGifResult(String name, int i)` formats `i` into the "expressionImg/show/%s_%d.png" path. `i` suggests a loop index, but it is really the result number of the emoji. `showNormalDialog` takes `str` and passes it straight to `setMessage`, so it is the dialog message. In FileUtil, `writeStringToFile` takes `str`, which is the text written through Okio, and its comment says the file ends up holding only `str`. I am renaming these to `result`, `message` and `content`, and updating each body and the comment to match. Java parameter names are not part of the call signature, so callers need no changes. I am not touching the parameter types or the order.

Nothing in the behaviour changes. `showNormalDialog` still returns null for a destroyed activity. `writeStringToFile` still returns before its background write finishes. A full compile is the main check. A test isn't really needed, though an existing one on the emoji URL format would still pin down `name_result.png`.